The controller's `loopMode` field is misnamed. It does not describe any looping. It holds the cursor position in whatever menu is active: main menu entries, the mode and score screens, the options screen, the stage picked on the world map, and the tutorial page counter. Anyone reading the tests or the drawing code has to work that out from how it is used. Give the field a name that says what it is, with behaviour unchanged everywhere.

In `GameController`, `loopMode` is a public byte. `setState` resets it to 0, and state 8 sets it from `saveData.getStageTarget()`. `GameScreen` multiplies it by 24 to place `menuCursor`, switches on it in the options and stage-description drawing, and indexes `GameStage.stagePositions` with it. `GameStage` steps it forward in the tutorial, leaving the tutorial on the press after it reaches 2. Every use is a selection index, so I am renaming it to `menuIndex`. That matches the debug string "Game.index", and it sits next to `menuItemCount`, which is its bound.

A cleaner split is possible: give the tutorial page counter and the world-map stage target their own fields. That would change how state moves between screens, and `setState` resetting one field for every screen is behaviour I want to keep. So this is a rename only. Type, visibility and every assignment stay as they are.

Since the field is public, every reader has to move together: the controller, `GameScreen`, `GameStage`, and the tests that assert on it directly. In this test class that means the campaign tests. After continuing a finished save, the index starts at 6 and pressing RIGHT steps it through 0, 1 and 6. A fresh continue lands on stage 1, and the final-stage case expects 7. The menu tests assert on the same field, checking wrap-around between 5 and 0 and checking that input is ignored while the screen effect is active. No assertion values change. If the suites pass on the new name with the same numbers, that shows the rename kept behaviour identical. It is still worth a search for any other reference to the old name, including reflection or strings.